On the biometric verification screen used during registration, when the bio service's device check fails (for example because its portal cannot be reached), the loading overlay stays on screen forever and the user is stuck. The overlay should go away once the device check reports failure, so the screen becomes usable again.

In RegBioVerifyActivity the broadcast handler reacts to ACTION.ACTION_CAS_CHECK_FAILED by only writing a debug log through AppLog.debug. The progress dialog that was shown when the check started is never dismissed on this path, so a failed check leaves the overlay up. The smallest fix is to call the existing dismissProgress() in that branch, the same helper the activity probably already uses elsewhere. I am not adding retry logic or an error message in this step, because the immediate problem is only the overlay that never goes away. Whether the other failure branches also dismiss it still needs a look.

For the test, I add a case to BiometricTest that starts RegBioVerifyActivity through AppDriver. In the test environment the bio service's portal cannot be reached, so the device check should fail on its own. The test then waits with AppDriver.await, for up to 10000 ms, until verify.progressDialog is no longer showing. That checks the behaviour the user sees, not the internal branch.